The board tests drive the app's write and search dialogs through one shared helper. That helper takes the activity and a flag that decides whether a gallery picture is attached, and the same call both picks a picture and answers the dialog. The JS confirm and alert handling counts answers in an int array, so each test checks that the count equals 1. I want picking a picture to be its own explicit step. Answering a dialog should only need the field and the text. The JS result should record a plain true/false "answered". This keeps the tests shorter and easier to read.

Right now the new-college test calls BoardPlay.answer with the activity, the comment or search field id, the text, and a boolean. When the boolean is true, the helper also goes through the gallery picture path. For the delete confirm, the test builds an int[] done starting at 0 and passes it to BoardPlay.jsResult. After pressing BUTTON_POSITIVE it asserts that done[0] equals 1. The cancelled case passes the same array and presses BUTTON_NEGATIVE.

The other board tests (book, KSU talk, detail, green light) get the same treatment. KSU_GreenLightTest already had its own local answer(field, text), pickPicture(activity) and a boolean-array jsResult. It is moving to static imports from BoardPlay, so the shared helper should probably take the same shape. A boolean flag that hides a side effect is hard to read at the call site. Splitting it out means the picture-less calls lose two meaningless arguments and the picture calls state plainly what happens. answer no longer needs the activity, because it works on the latest AlertDialog. pickPicture still needs the activity, since it taps the dialog's picture button and answers the gallery and crop results.

In this test the write step becomes pickPicture(a) followed by answer(R.id.comment_var, ...), and the search step drops the activity and the false flag. The done array becomes boolean[] { false }, and the check after the confirm becomes assertTrue(done[0]). The cancelled path uses the same array and still has to show that nothing was deleted and that a tap still opens the detail. Every caller of the old four-argument answer and of the int-based jsResult has to move in the same change, or the build breaks.